Calling the MusicXML exporter's initialize twice over the same measure range currently makes generateXml emit that range's notes twice, because earlier notes stay behind. Re-initializing an exporter should produce the same output as the first time, so that reusing an exporter cannot duplicate notes in a saved file.

In MusicXmlExporter, initialize sets score, startMeasure and endMeasure and builds notes for the range. Its doc comment says each call appends to voices and nothing clears it. A second initialize on the same exporter therefore stacks a fresh set of voices on top of the old ones, and generateXml writes the notes again. The fix I want is to clear voices at the start of initialize and to update the comment so it says each call starts over and holds only its own range. I prefer this to having callers build a new exporter each time, because it keeps the object correct however it is reused. I still need to check whether any caller relies on voices building up across calls.

The test in ExportTest should take the first StaffRow from activity.scoreHandler.columns. It should initialize and generate for measure 0, then initialize again and generate again, and assert that the two strings are equal. The same save path also writes a closing end repeat twice in MusicXmlWriter's case 2. That branch records a second backward barline, which is already recorded earlier, so it needs fixing alongside this.